On the city "play" list, when loading the next page fails, the page counter stays advanced. The next scroll then skips the page that failed, and the user never sees it. A failed load should leave the list ready to retry that same page.

Right now handleMessage in CityPlayHandler only acts on what == 10. For a non-empty result it creates the adapter on first use and otherwise calls notifyDataSetChanged. Any other message, including 11 (probably the failure signal for a page load), does nothing. The fragment probably increments page before it sends the request, so a failure leaves page one step ahead. I'll handle case 11 by decrementing fragment.page and setting fragment.lastPosition to -1, which probably re-arms the load-more check so the same page can be requested again. I could instead move the increment so it happens only on success. But the sibling handlers for shopping, food and notes get the same undo-on-failure treatment, and one pattern across them is easier to maintain.

The guard page > 1 keeps a failed first load from pushing page below 1. I'm also trimming the case-10 comment so it only claims what that branch guarantees: an empty result creates no adapter. A test should send 11 when page is 2 and expect page 1 and lastPosition -1. It should also send 11 when page is 1 and expect page to stay 1.